The local variable in ZoneVoiceListFragment.updateHostInfoByCusor is named with the "m" prefix, which by convention marks a member field. Anyone reading the method can mistake it for instance state. The same mislabelling shows up in related classes. The name should plainly read as a local. Behaviour stays exactly as it is: the same list contents, the same null result when there is no cursor, and the same cursor handling.

In updateHostInfoByCusor, the list is declared as a local called mAttrsList. It starts as null. When the cursor is non-null, the method fills it with 9 HostInfo entries copied from hostInfo. Each cursor row then updates the entry picked by the parsed data1 index, the cursor is closed, and the list is returned. The method is static, so no member field could be involved at all, and the "m" prefix only suggests state that does not exist. I want to rename it to attrsList everywhere it appears in the method: the declaration, the allocation, the add inside the loop, the indexed get, and the return. I am choosing a pure rename rather than a restructure, such as returning an empty list in place of null, because that would change what callers receive and is not what this task asks for.

The same pattern appears elsewhere, so those places change together for consistency. HostZoneListFragment has the same method with the same mAttrsList. HostDetailFragmentActivity has local AsyncTask variables named mQueryHostTask and mSendTask. HostInfo's createFromParcel has a local named request, which reads better as hostInfo. No test needs to change, because behaviour is identical. If a test exists, it should still pin down that a null cursor yields null, that a non-null cursor yields 9 entries, and that a data1 outside 0 to 8 still throws from get.